Calling `getId()`, `getName()` or `getAvatar()` on a `User` built by the non-String constructor throws a ClassCastException. Every caller of `IUser` expects a String, so each getter should return its field as text no matter which constructor set it. A null field should still come back as null.

`User` keeps id, name and avatar typed as Object, because its two constructors store different types in them. The getters cast each field straight to String. As the doc comment admits, that only works for users built by the String constructor, or when the field is null. A user from the other constructor throws ClassCastException the first time any of these getters is called. I could make the other constructor convert its arguments to String up front, but that changes what the fields hold, and other code in the class may rely on the original objects. Converting in the getters is the smaller change. `Objects.toString(field, null)` gives the value's toString() and keeps null as null, where `String.valueOf` would return "null". So Strings come through unchanged and null handling stays as it is.

I also rewrite the doc comment to match the new behaviour. I still need to check what toString() returns for the types the other constructor stores, since that text is what callers will now get. A test should build a `User` with each constructor and check that every getter returns the expected text, and that a null field returns null.